The UI tests that start the app can't easily seed the local SQLite stores (login, auto-login, history, episodes) before launching. Only the DB unit test knows how to build the stores the way the app's DB module names them. There is also a flake: when several UI tests run in one class, clicks in a later test are sometimes swallowed. We want tests for the player and settings screens that pre-store a login and other rows, then drive clicks reliably across tests.

Right now the Robolectric base class for app tests starts the API server and offers a `waitFor` helper that runs the main looper until a condition holds. It has no access to the database. `DbDataManagerTest` builds a `DbDataManager` by hand in its `setUp`. It takes the application context from `RuntimeEnvironment`, gets the name and version from the generated `DbModule_ProvideDatabaseNameFactory` and `DbModule_ProvideDatabaseVersionFactory` proxies, and wraps the four helpers: favorites, login, episodes and history. The new player and settings tests need exactly that same store, opened under the same name, so that rows they write are what `MainActivity` reads on startup.

I'll move that construction into a static method on the base test class and have `DbDataManagerTest` call it. That keeps one place that mirrors how `DbModule` names the database. A static method is enough, and it is simpler than wiring a test Dagger component. Because it is static, a test that does not extend `AppTest`, like `DbDataManagerTest`, can still use it.

The swallowed clicks probably come from ButterKnife's click debouncing. It re-enables clicks with a runnable posted to the main looper. If a test ends before that runnable runs, the guard can still be set when the next test clicks. So I'll add an `@After` method that idles the main looper, letting that reset run. It should run after every subclass test without each test having to remember it.

A settings test that taps several clean buttons one after another, then a player test on the same base class, should pin this down. Each later click must still reach its handler. The existing DB tests should keep passing unchanged through the shared builder.